When a player leaves the world, or moves to another, while a grim encounter is active, the encounter lingers. It is tied to a spot that means nothing in the new level, and it can carry on there. Leaving or switching worlds should end the encounter the same way looking away or stepping toward the grim does, and start the normal cooldown.

In GrimClient, onClientTick returns early whenever mc.player or mc.level is null or the game is paused. That means an active encounter just freezes: grimPos, encounterAge and bellPlayed all survive a trip out of the world. When a level comes back, whether it is the same save, another world or another dimension, the encounter resumes at a position that belongs to the old level. I want the encounter to remember which ClientLevel it spawned in. Then, before the early return, it should end whenever grimPos is set and mc.level is a different instance. That single identity comparison covers both cases: null after disconnecting, and a fresh level object after rejoining or switching. If I only checked for a null level, a switch from one level straight to another within a single tick would be missed. The field gets set where grimPos is assigned at spawn and cleared in endEncounter, and endEncounter already starts the cooldown, so leaving behaves like the other ways of ending an encounter.

The test extends the existing cooldown test in LookingGrimTest. It sets the level to null, ticks, then installs a new ClientLevel at night. After that, the next tick should show no grim, and no grim should appear within 3500 ticks because of the cooldown. It also covers a direct swap: once a new grim has spawned, replacing the level with another ClientLevel should make the next tick empty.